The EvvoVel use cases, starting with the one that toggles location tracking, depend on a tracker interface named LocationTrackerService. That name hides that it is EvvoVel's repository and clashes with the location library's own LocationTrackerService type. Name it after the repository and have every consumer use it, with behaviour unchanged.

ToggleEvvoVelLocationTracking takes its tracker through app.remote.LocationTrackerService. Its field is already called evvoVelLocationTrackerRepository, and the implementation is DefaultEvvoVelLocationTrackerRepository. The sfgeo infrastructure package now uses LocationTrackerService for its own type, and the app interface refers to that type in its listener signature. Two types with the same simple name in one file would force qualified names, so a typealias keeping the old app name is not a good option. Renaming the app interface to EvvoVelLocationTrackerRepository fixes the clash and matches the field and the implementation.

In this class only the import and the constructor type change, and the field name stays. The interface also renames getTrackerState, observeTrackingState and removeTrackingListener to getTrackingState, registerTrackingListener and removeTracker, and getLastLocation becomes nullable. I still need to check the body here and in the sibling use cases for any of those calls. The other use cases and EvvoVelRepositoryModule.createTrackerSource need the same type change. A test should build the toggle with a fake of the renamed interface and check that enabling and disabling still reach the repository and the group updater.